The Level actor's per-frame methods, update and handleInput, take an int they call frameSeq. That name suggests a sequence number, when the value is just the game tick handed to animation advance and to the every-270 divisibility checks. A comment beside the camera scroll in update also names things (progress, groundY, sceneSize) that do not exist in this code, when it means the tile map's scroll and height fields. Along with the wider naming cleanup, I want these names and that comment to match what the code actually uses, so readers are not misled. Behaviour must not change.

Level.update takes the owning GameScene and an int named frameSeq. It uses that int in two ways. It passes it as the third argument of every Actor part's advance call: the background part, the effect part for each animation case, the thrower and the catapult. It also feeds it to isDivisible(frameSeq, 270) in the check that decides when the level ends. handleInput passes the same parameter on to super.handleInput. It calls update twice around cloning a bomb, and it gates the up and down aiming keys with isDivisible(frameSeq, 270) whenever owner.canNavigate is false. Nowhere does the value behave like a sequence. It is the tick that drives animations and throttling, and the javadoc already describes it as the frame argument passed to animation advance.

The other problem is a comment in the catapult return branch. It says "progress climbs 5 per step" and mentions "groundY − sceneSize". The code next to it checks owner.tileMap.scrollY against owner.tileMap.mapPixelHeight minus owner.height and adds 5 to scrollY. The comment's names match nothing here, so a reader cannot link it to the fields it describes. I will rewrite it in terms of scrollY, mapPixelHeight and height and keep its meaning as it is. The code it describes is outside the scope of this fix.

I will rename the parameter rather than add a clarifying comment. The name appears at every advance call and every isDivisible call, and a descriptive name fixes all of those places at once. Other classes in the cleanup are taking the same approach, for example StageScreen fields and TileMap's load parameter and draw offsets. I will use tick, which matches how the value is used. A Java parameter name is local, so callers are not affected. The override of handleInput still matches the superclass signature whatever that method calls its own parameter.

Edge cases are mostly about not breaking anything. I need to check that Level has no field called tick, because the parameter would hide it inside these two methods and could silently change which value an unqualified tick refers to. StageScreen used to have a private tick field, and it is being renamed to resultTicks, but that field belongs to StageScreen, not Level. The two update calls inside handleInput have to pass the same value as before. Each one still moves every animation on by one extra step, and the comment there already says so. The javadoc @param tags for both methods have to be renamed together with the parameters.

No other code has to change, because the parameter is internal. I will still search the file for any leftover frameSeq, in a comment, the javadoc or a call site, so the old name does not survive in one corner. Renaming every occurrence together means the result either compiles cleanly or fails in an obvious way. A missed reference becomes an undefined identifier, not a silent bug.

For testing, the aim is to show nothing changed. The build has to succeed. A play-through should show animations advancing at the same pace, the level ending only when every bomb and pirate is counted on a tick divisible by 270 and more than 3000 ms after the last fire, and aiming with up and down still limited to ticks divisible by 270 when navigation is off. A focused check could call update with chosen tick values and confirm that the end-of-level transition to state 8 fires only under those conditions.